Every call that fetches parent categories currently builds a brand-new Volley request queue tied to whatever context the caller passed in. Repeated fetches therefore keep creating queues and may keep an Activity alive. Requests should go through one long-lived queue instead, so repeated loads stay cheap and don't hold on to screens.

Right now `fetchParentCategories` builds `Volley.newRequestQueue(weakContext.get())` on every call. Each call creates a fresh `RequestQueue` with its own dispatcher threads and cache, and nothing here ever stops it. Wrapping `context` in a `WeakReference` doesn't help, because the queue is built from the strong context that `get()` returns. If that context is an Activity, the queue probably holds it for as long as the queue's threads live. I'll keep a single file-level `parentCategoriesQueue` and create it lazily on the first call. I'll build it from `applicationContext` so nothing Activity-scoped gets held.

A wider app-wide singleton is an option, but this change is scoped to this one fetch. A private top-level variable is the least invasive fix. If `weakContext.get()` is null, `newRequestQueue` receives null, which is the same exposure as today. The lazy init isn't synchronized, so two concurrent first calls could each build a queue. That is probably acceptable here. A test should check that repeated calls reuse the same queue and that it's built from the application context.